The coroutine scope in ActionLambda is typed with an unclear name, l4.u_2. That type is really the standard coroutine scope. Other parts of the code now pass around kotlinx CoroutineScope directly, so ActionLambda should use that type too. Then its launch branches read clearly and stay consistent with the handlers that share the same scope.

ActionLambda chooses a body by kind and casts state and target to fit that kind. In kinds 4, 6 and 13, state is cast to l4.u_2 and used as the scope to launch work. Kind 4 pairs it with a ListState and a NavTarget. Kind 6 pairs it with an animatable and starts a new AnimateTask on every call. Kind 13 calls l4.w_2.s with a new S.m_2 task. Nearby classes such as ReorderDragHandler, ReorderPointerHandler, AnimatedSearchContent and WindowSetupSuspend now declare CoroutineScope instead of l4.u_2. So I am changing the local type in these three branches to CoroutineScope and adding the import. I am not adding a wrapper or an alias, because the other files reference the real interface directly.

The launch calls stay as they are. l4.w_2.s still receives the scope, so I still need to check that its parameter accepts a CoroutineScope. Callers that build an ActionLambda for these kinds have to pass something that implements CoroutineScope, or the casts will fail at runtime. I won't change the existing behavior here, including the fact that earlier animation tasks are not cancelled. A test should invoke kinds 4, 6 and 13 with a real CoroutineScope and check that each one launches its work without a ClassCastException.